In the house entrust module screen, two private helpers have parameter names that mislead anyone reading them. The method that switches the property inputs on and off takes a flag called `allEmpty`, but the flag actually means "enabled": it is passed straight to every `setEnabled` call. The string comparison helper names its first argument `textView` even though it receives plain trimmed text. The same misleading name appears in the add-agent screen's copy of the comparison helper. These names should describe what the values really are, with no change in behaviour.

`setEnableFalse(boolean allEmpty)` passes its argument directly to `setEnabled` on the deed type, year, hu zhihao, fang di quan, Shanghai year, number, house number, build area and record date views. It also passes it to `snplProperty.setDelectVisible` and `setPlusEnable`. When the argument is false, it replaces the house number filters with only a 30-character length filter. The Javadoc above it already says "the argument turns the inputs on or off", so `allEmpty` contradicts both the doc and the body. I rename it to `enabled` and leave every statement as it is. I considered also renaming the method, since `setEnableFalse` is odd when it can enable things. But that touches its call sites, and this is meant to be a local, parameter-only clean-up, so the method name stays for now.

`verifyEquals(String textView, String data)` returns false when both are empty and `!textView.equals(data)` otherwise. The argument is a String, not a view, so I rename it `text` and update the Javadoc's "textView must not be null" to match. The add-agent activity has its own `verifyEquals` with the same misleading first parameter, so I rename it there too to keep the two consistent. Its single boolean expression stays untouched.

The edge cases stay the same. A null `text` with non-empty `data` still throws, as the doc warns. An empty `text` with non-empty `data` still returns true. Because only parameter names and a comment word change, there is no behaviour to pin down beyond what already exists. If tests exist, they would check that `verifyEquals` treats two empty values as equal and that disabling keeps only the length filter on the house number field. Callers pass positional arguments, so nothing else needs to change.